The area test bases each carry their own copies of the same screen helpers: reading a view's text, tapping a button on the dialog on screen, and gathering a dialog's shown texts. The accounts, store and money areas have drifted apart in small ways; for example, the store area's dialog tap waits out the click throttle, while the accounts one clicks directly. I want these shared steps held once in the common test base, so every area behaves the same and fixes land everywhere at once.

AccountsTestBase has its own text(activity, id), which casts the view to TextView and returns its text. It also has dialogClick(text), which waits for the latest ShadowDialog to be showing and to contain a view with that text, then calls performClick and idle. Finally it has dialogTexts(dialog), backed by a private collectShown walk. That walk skips any view that is not VISIBLE, keeps TextViews with non-empty text, and recurses into ViewGroup children in order. StoreScreens has its own dialogClick that goes through tap instead. AppTestBase is taking over text, input, the dialog and picker steps, and opening a store. So the copies in the area bases are redundant and can quietly disagree.

In AccountsTestBase I drop text and dialogClick, so callers reach the inherited versions. I keep dialogTexts(Dialog) as a thin wrapper, because accounts tests call it with a specific dialog. It now delegates to the shared text walk over the dialog's decor view instead of its own collectShown. Keeping the wrapper is less churn than rewriting every call site. The ViewGroup, TextView and ShadowDialog imports then go unused and can be removed.

The risk is in behaviour. The shared text walk must keep the same rules as collectShown: hidden subtrees skipped, empty texts ignored, depth-first order. Otherwise assertions on dialogTexts change meaning. The shared dialogClick probably taps in a throttle-aware way rather than with a bare performClick. Accounts tests that click twice within a second may then need a look. A test run over the accounts area should confirm that dialog text lists and dialog-driven flows still pass unchanged. The store and money bases also need their duplicate helpers and imports pruned.